When a boomerang flies back toward a player and a horse stands just in front of that player, the horse can take damage. Player throwers are meant never to hit horses or tameable animals. The horse should stay at full health, and the boomerang should still end up back in the thrower's hand.

In ThrowingEntity, the "don't hit the thrower" block walks movingObjectPositionList from index 0 upward. The comment says player or tameable throwers never hit creative players, players they may not attack, tameable animals or horses. Because the outcome depends on order, the body probably drops excluded entries from the list by index. I still need to check that. If so, a forward walk shifts the next entry into slot k and then increments past it. On the return leg, the thrower and a horse right beside it can both sit in the list. Whichever one follows a removed entry is never checked, so the horse stays a target and gets hit.

The smallest fix is to walk the list from the end down to 0. Removing at k then only moves entries that were already checked. The body can stay as it is, with no extra index bookkeeping or second filtered list. The test throws a boomerang, lets it turn back, and spawns a horse on its path just short of the thrower. It ticks a few times, then asserts that the horse's health equals its max health and that the bumeran is held again.